The recharge QR code screen no longer builds against the reworked base activity and shared utilities. The lifecycle hooks it overrides, the screen-size and storage-path helpers, the progress tracker calls and the download handle type it relies on have all been renamed elsewhere in the project. Sibling recharge and employee screens are being moved to the same API. This screen needs the same treatment. It should compile again and keep its current behaviour: the blue full-screen QR image, one save-to-album download at a time, and the same toasts and media scan when the download finishes.

Right now this activity overrides initPage and initData from FBBaseActivity. In initPage it builds a FBGlideImageView with a #57AFFA background and inserts it at index 1 of the base class's mainLayout, filling the parent. In initData it sizes the view from ScreenUtils' saved screen width and height and then calls requestQrCode. The save button builds a path with FileUtils.getAppDirectory and a file name from the MD5 of qrCodeUrl. It then starts a download through DownloadManager and keeps the returned okhttp3.e handle in downloadTask so a second tap does nothing. EventTracker.begin and EventTracker.end bracket that download.

The base activity and utilities have been renamed under it, so none of those calls resolve. The sibling activities in this batch show the new shape. initPage and initContentView become initViews, initData becomes refreshData, and the bundle getters become getParamsBundle. This class has to follow the same names or its overrides stop overriding anything. Java will catch that only because of @Override, and that is a good reason to keep the annotations. The helpers move the same way: ScreenUtils to AppConfig for the saved screen size, FileUtils.getAppDirectory to getStoragePath, and EventTracker begin/end to showWithTimeout/dismiss. The download handle becomes okhttp3.Call. I still need to confirm that DownloadManager.download now declares Call as its return type, so the assignment type-checks.

The one change that is more than a rename is mainLayout. The base class probably no longer exposes that field. I could add a protected accessor to FBBaseActivity, but the other screens in this batch don't need one. Looking up R.id.activity_root_main_linearlayout and casting it to RelativeLayout keeps the change local to this file. I'm aware of what that costs. The cast throws if the root layout behind that id is not a RelativeLayout. addView at index 1 throws if the container has no children yet. I need to check the layout backing "recommend_code_activity" to confirm both, despite the "linearlayout" in the id.

Everything else should stay exactly as it is. The title "充值二维码", the right-button flag, the layout name and the empty pageTag are still passed through unchanged. The 30 and R.string.marked_words219 arguments carry over to showWithTimeout. I'm assuming the new method has the same meaning; that needs a look. Handler messages 17 and 18 still clear downloadTask before dismissing the tracker, so a failed save can be retried. On 18, msg.obj is still cast to Uri for the media scanner broadcast, and that cast stays the downloader's contract.

Since this is mostly a compile fix, I'll grep for any remaining references to the old names: initPage, initData, getIntentBundle, mainLayout, ScreenUtils, getAppDirectory, EventTracker.begin/end. Other callers in files I'm not touching still need the same migration, or the build stays red.

A test should open the screen and check that the QR image view sits at index 1 of the root container with MATCH_PARENT params and the blue background. It should check that the view is sized from the saved screen dimensions before the request goes out. Tapping save twice quickly should start exactly one download. The handler side needs two cases. Message 17 should clear the task, dismiss the tracker and show "保存失败". Message 18 should do the same, show "图片已保存至" with the path, and broadcast a scan for the Uri. After either message, a further tap should be able to start a new download.